Waiting for a toast message is duplicated across the test helpers. The shop-side helper and the mine-side helper each have their own copy of "run the app until a toast with this text has appeared", and test classes call whichever one belongs to their area. Two copies of the same wait can drift apart, and a test author has to remember which helper to use. Waiting for a toast should live in one place that every test suite shares. The set of toasts each test waits for, and the way the wait works, should not change.

Today `Shop.toast(text)` calls `Drive.until` with the description "the toast " plus the text and a `Callable` that returns `ShadowToast.showedToast(text)`. That is the only reason `Shop` imports `org.robolectric.shadows.ShadowToast`. The mine-side tests call `Mine.toast` in the same way, right after the step that should raise the toast, such as a `Drive.tap`, and before the next step. That helper is probably an identical copy, but I still need to open `Mine` to confirm it before I delete it. `ShopJobsTest` and `LoginJobsTest` use the shop version. `AccountJobsTest`, `AddressJobsTest`, `MineJobsTest`, `WalletJobsTest` and the `Income` helper use the mine version.

The duplication exists because toast waiting was written as a per-area convenience, when nothing about it is specific to shops or to the mine tab. The check only needs the global toast record from Robolectric and the generic `Drive.until` loop. `Drive` already holds the other generic steps the tests chain together: `tap`, `next`, `text`, `until`. A `Drive.toast` method fits there, and every test already imports `Drive`.

One alternative is to keep `Shop.toast` and have `Mine.toast` delegate to it, or the reverse. That would leave one area helper depending on another for something unrelated to either. Callers would still choose between two names, so it only hides the duplicate. Another option is to leave `Drive` alone and put the helper in a new shared utility class. That adds a class for a single method when `Drive` is already the shared base. Putting it in `Drive` and deleting both copies is the cleanest result.

The new method must behave exactly like the old one: the same `until` description, and the same `ShadowToast.showedToast` predicate evaluated on each pass. That way no test changes meaning in this step. This matters because several tests wait for the same text more than once. `AccountJobsTest` waits for "支付密码设置成功" and "发送成功" twice each, and "修改成功" appears in several flows. Whatever those repeated waits currently observe, they should observe the same after the move. Any tightening of toast matching is a separate decision. The Chinese message strings stay byte-for-byte as they are at every call site.

Besides adding the method to `Drive`, I remove `Shop.toast` and its now unused `ShadowToast` import, and probably do the same in `Mine` once I've checked nothing else there needs the import. Every caller switches to `Drive.toast`. That covers the account, address, mine, wallet, shop and login suites plus `Income`, and possibly other files I still need to search for. Other helpers on `Shop` and `Mine`, such as `row`, `api`, `dialog`, `shows`, `region`, `photo` and `account`, stay where they are. Only the toast wait moves.

The check is mostly mechanical. After removal, no references to `Shop.toast` or `Mine.toast` should remain, so compiling the test sources catches any call site I missed. Running the existing job suites unchanged then shows the relocated wait still finds each expected toast. A wrong text or a wait that never succeeds would surface as a `Drive.until` timeout with the "the toast …" description. I don't think a dedicated test for the helper is worth adding, since every suite exercises it many times.